The collision and debug code across the game's object classes is hard to read because of misspelled identifiers. Hit-box arrays are called "Boss" (fkBoss, enemyBoss, dkBoss, roleBoss) even though they hold boxes, not bosses. That is confusing in code that also deals with real Boss objects. The debug flag is spelled isDebg, and Role has roleStarX, roleSandY and cannotHur. Several DateKuai has intLuo for what starts the falling state. These names should be spelled properly everywhere they appear, with no change to game behaviour.

In FireKuai.tick the projectile reads its own box once into a local named fkBoss. It then goes through enemyV, bossV and, for the two strongest shot types, the was_T blocks in curDuan and otherDuan. For each one it takes that object's box into a local named enemyBoss or dkBoss and tests overlap with Util.isWithCollision. One branch already names the enemy box enemyBox while its boss loop still says enemyBoss. So the inconsistency shows up even inside one method. The worst part is that bossV holds Boss objects, and a local called enemyBoss that holds a Boss's box reads as if it held the boss itself.

The fix is a rename only: fkBoss becomes fkBox, enemyBoss becomes enemyBox, dkBoss becomes dkBox. The comments that mention these names need the same update. One says the box is fetched once, and one explains the fkBox[1] - fkBox[3] argument passed to Boss.beHit. I want that argument to stay exactly the same, box top minus box height, just under the new name. I won't fix or reinterpret it here, because this is purely a readability change.

Renaming locals inside FireKuai alone would leave the spelling split across the project, so I'm doing the shared names together. Control.isDebg becomes isDebug. That is a field in another class, so every reader has to change at the same moment or the build breaks. FireKuai.drawDebug is one of them; DateKuai, Enemy, Role and MyButton are others. MyButton also has an instance field with the same misspelling, and I rename it for consistency. In Role, roleStarX, roleSandY and cannotHur become roleStartX, roleStandY and cannotHurt. roleSandY is public static and roleStarX is read from Enemy's ai, so those outside uses need the update too. DateKuai's intLuo becomes initLuo, along with its call site in the same class. The local box arrays in DateKuai and Enemy get the same Boss-to-Box rename.

I considered a tool-driven global search-and-replace of "Boss", but that would hit the real Boss class, bossV and Boss.beHit. So I limit the rename to local variables and the specific fields. I also have to watch for shadowing and redeclaration. Each loop already declares its own box local inside the loop body. Changing the boss loop's enemyBoss to enemyBox in the same switch case is fine, because each declaration sits in its own for-block scope. I still need to check that no enclosing scope declares a name the renamed local would clash with.

The edge cases are the public and static members. Control.isDebug and Role.roleStandY may be referenced from files I'm not editing right now, so I'll search the whole project for every old spelling before I'm done. Any reference I miss will fail at compile time, which is the safety net here. Reflection or string-based lookups of these names would not be caught that way, and I probably have none, but that is worth a quick search too.

For testing, the goal is that nothing changes. The project has to compile with no remaining occurrence of isDebg, roleStarX, roleSandY, cannotHur or intLuo. A collision test should pin the behaviour: a FireKuai overlapping an Enemy or a Boss still calls beHit with the same type and the same fkBox[1] - fkBox[3] offset. In debug mode, drawDebug should still fill the hit box.